The friend list screen calls its pull-to-refresh layout, the OkHttp call type and the RxLifecycle fragment base through short names whose meaning is unclear, such as `e()`, `a(header)`, `d()`, `okhttp3.e` and `components.support.c`. The unfollow callback also extends the older `HttpResultCallback` base, while the sibling screens are moving to one shared callback. The fragment should use the libraries' descriptive API names and the same callback base as the other screens. It probably will not build cleanly alongside them otherwise, and in its current form it is hard to read and maintain.

Today the fragment's pull-to-refresh setup works like this. It posts a runnable that calls `refreshLayout.e()` to start a refresh when the screen opens. It registers the loading header with `refreshLayout.a(header)`. It ends the refresh in the request's `onComplete` with `refreshLayout.d()`. The nested `UnfollowCallback` extends `HttpResultCallback`, takes a lifecycle target typed as `com.trello.rxlifecycle2.components.support.c`, and overrides `onResponse(okhttp3.e, String)`. The names are unclear, but the sibling screens (the concern list, the reward screen and the calendar month fragment) use the same positions for the same things. So the mapping is `e` to `autoRefresh`, `a` to `addPtrUIHandler`, `d` to `refreshComplete`, `okhttp3.e` to `okhttp3.Call`, and `c` to `RxFragment`. I'll apply the same mapping here so the fragment matches its neighbours.

For the callback base I could keep `HttpResultCallback`. But the other screens already derive from `ActivityCallback`, and the calendar month fragment's callback passes an `RxFragment` straight to its super constructor. That suggests `ActivityCallback` accepts a fragment lifecycle target, so switching keeps a single callback hierarchy instead of two parallel ones. I still need to check that `ActivityCallback` exposes the hooks `UnfollowCallback` overrides under the same names and signatures. `onResponse(Call, String) throws IOException` appears in the calendar callback. The `onFinish` that the class comment relies on is less clear, because the reward screen's anonymous callback uses `_onFinished` and `_onResponse` instead. I also need to check that every place constructing `UnfollowCallback` passes something that is an `RxFragment`, probably `this` from `BaseFragment`.

The unfollow logic itself should not change. The body is stored in `onResponse` and acted on at finish, only when `action` is 1, with any other action doing nothing. A test should pin down four things. The screen auto-refreshes on open. The header finishes its refresh when the request completes. An action-1 unfollow removes the entry and updates the count as `confirmUnfollow` does. Any other action leaves the list untouched.